The ice beast entity class is full of casts and imports that do nothing. Supplier results from the registries (FROST_BITE, ICE_EGG, ICE_SHARD) are cast to the types they already have. The constructor casts its own parameter to its own type. A null is cast before it is passed as a target. HurtByTargetGoal's varargs method gets a hand-built array. The file also imports MobEffect and Item only to support those casts. The noise hides what the code does and makes review harder. The wanted result is the same runtime behaviour, written plainly. Sibling entity classes need the same cleanup.

Right now EntityIceBeast compiles and behaves as intended, but it is cluttered. The constructor passes `(EntityType<? extends TamableAnimal>) type` to super, and type is already declared as exactly that type. The hurt-by-target goal calls m_26044_ with `new Class[] {EntityIceBeast.class}` when the method takes varargs. On a melee hit the frost-bite branch casts target to the fully qualified net.minecraft.world.entity.LivingEntity and also casts EWEffects.FROST_BITE.get() to MobEffect. The egg spawn casts EWEntities.ICE_EGG.get() to EntityType<EntityIceEgg>. The shard check casts EWItems.ICE_SHARD.get() to Item. The sit toggle calls m_6710_ with `(LivingEntity) null`.

These casts are redundant because the registry objects are probably typed RegistryObjects whose get() already returns the specific type. I still need to confirm that for EWEffects, EWEntities and EWItems. If ICE_EGG were declared with a wildcard type, dropping its cast would stop the EntityIceEgg constructor call from compiling. So I check each declaration before removing its cast. The varargs array and the `(LivingEntity) null` argument need no such check. For the null, m_6710_ probably has a single overload taking a LivingEntity, so a bare null resolves the same way. The compiler will tell me if any of this is wrong.

I want to remove the casts rather than suppress warnings or leave a comment, because the cast-free version states the code's intent directly. For the frost-bite line I keep the cast of target to LivingEntity, since m_7292_ lives on LivingEntity and target is an Entity. I only shorten it to the simple name, which the file already imports (m_6710_ relied on it). That line also has a stray extra space of indentation, which I fix while I am there. Once no casts to MobEffect or Item remain, those two imports become unused and go too. MobEffectInstance and ItemStack are still used, so their imports stay.

Edge cases are few because none of this should change bytecode semantics. A cast to the static type is a no-op. A checked cast of a supplier result could in theory throw ClassCastException at runtime if a registry held the wrong type, so removing it loses only that accidental check. That is acceptable because the generic types enforce the same thing at compile time. Writing the varargs call without an explicit array builds the same one-element array, so the set of classes HurtByTargetGoal ignores when alerting others is unchanged.

The same pattern repeats across the other beast and spirit classes: EntityLightningBeast2 with PARALYZE and LIGHTNING sound casts, the DarkSpirit classes with `new Class[0]` passed to HurtByTargetGoal, and EntityLightAngel2 and EntityEarthGolem with `(double) 15F` and `(double) 0.5F` style literals. I clean those alongside this file for consistency. There, `(double)15F` becomes 15.0D and `(double) 0.5F` becomes 0.5D. Both values are exact in float, so nothing changes numerically. Each file's unused SoundEvent, MobEffect or Item imports get dropped as well.

Verification is mostly a clean compile with no new warnings. A behavioural test should still confirm these points:
- A tamed ice beast still applies frost bite on roughly half its hits and deals 1.0F damage on those hits versus 2.0F otherwise.
- At deathTicks 140 it still spawns an EntityIceEgg at its position with its owner and name.
- Right-clicking with an ICE_SHARD still raises involveTimer up to 4 and consumes the shard unless f_35937_ is set.
- Interacting still toggles sitting, clearing the target first.